When a viewer turns on subtitles or closed captions, switches to the sub voice, or picks high or low quality in the player menu, the choice is stored, but it only affects the stream that is playing. The next stream, for example another episode picked from the detail screen, starts with the main voice, no text and bandwidth-chosen quality, so the viewer must set everything again. Each new stream should start with the stored choices already applied: subtitles selected if they were on, the sub voice if chosen, and the stored quality.

Today the track choices reach ExoPlayer only through the menu callbacks. `onPlaybackQualityChanged` stores the quality and calls `selectTracks` to force the highest or lowest bitrate. `onSubVoiceChanged` stores the voice and overrides the audio type with the first or second group from `tracksOf(C.TRACK_TYPE_AUDIO)`. The subtitle path stores its flags and calls `selectText`. Nothing reads `playerSettings` when a stream starts. So although the settings are probably loaded before the player starts, as the comment about LoadPlaybackSettings says, they never turn into a track selection until the viewer opens the menu again.

The voice override needs a real `Tracks.Group`, and `tracksOf` reads `exoPlayer?.currentTracks`. That list is empty until the stream's tracks are known, so applying the settings at player creation or before prepare would find no audio group and do nothing. Quality could be set on the selector parameters up front, but keeping all three choices in one place is simpler. The natural moment is the first `onTracksChanged` with non-empty tracks, so I will hook into `PlayerStateListener`. It reacts only once, guarded by a flag. Later track changes must not re-apply the stored values over whatever the viewer picks in the menu during playback.

I will not call the menu callbacks from there. They write back to `playerSettings`, and the settings test notes that the profile's first change stores its row of defaults, so writing on every stream start would create stored rows without any real choice. Instead I will pull the quality and voice bodies out into private `selectQuality` and `selectVoice` helpers, keeping their comments. The callbacks become "store, then select", and a new `applySettings` calls only the select half. `selectText` is already separate and takes the subtitle and closed-caption flags.

`applySettings` returns early when `playerSettings` is null. It skips whatever already matches how a stream starts on its own: text is selected only if subtitles or captions are on, the voice only if `isMainVoice` is false, and quality only if it is not `PLAYBACK_QUALITY_AUTO`. That avoids needless selector churn, and it keeps an auto viewer on bandwidth-driven selection rather than explicitly clearing flags that were never set. If a stream has only one audio track, `getOrNull(1)` yields null and the voice stays as it is, the same as the menu path does today.

The test should follow the real flow. Play one episode, wait for the subtitle text group, and use the menu to toggle subtitles off and then on so that a kept value is stored. Wait until the repository fetch reflects it. Then play a second episode logged in and assert that its "字幕" text group becomes selected without touching the menu. That pins down that stored choices reach a fresh stream once its tracks appear.